The download model relies on a set of in-house helpers for network checks, toasts, logging, preferences, file handling, URL validation and event posting. Other classes use similar helpers from other packages, so the same job is done in several different ways. I want this class moved onto the shared com.blankj utilcode library that the rest of the app is adopting, with no change in behaviour. The network gate, the stale-apk cleanup, the disk-space check, the uuid reporting and the ping/retry fallback should all work as before. That leaves one utility layer to maintain.

Right now the model imports NetworkChecker, AppUtils, EventTracker, FileUtils, Logger, NetUtils, PrefUtil and ToastUtils from app.support and app.util. startDownload checks connectivity and shows the check_network toast. checkDiskAndDownload reads sp_apk_size and resets download state when a different nonzero stored size is found for the current url. It then saves the url→size map, deletes the previous apk, compares free space against appSize times the ratio, and either starts the download or fires no_disk_space. pingUrl validates the url, sends a HEAD request and goes to retryPing for anything other than HTTP 200. None of that logic is wrong. The problem is that the helpers are a private duplicate of what utilcode already provides, and the sibling classes are moving to it as well.

I'll swap each call for the nearest utilcode equivalent and leave the control flow alone. NetworkUtils.isConnected replaces the availability check, and ToastUtils.showShort with StringUtils.getString replaces the toast. The Logger calls become LogUtils.log with the same level 3, tag and payload, and Logger.d becomes LogUtils.d. PrefUtil becomes SPUtils.getInstance, with put in place of putString. The emptiness and equality checks go to StringUtils.isEmpty and StringUtils.equals, which are null-safe. NetUtils.isValidUrl becomes RegexUtils.isURL, and the free-space query becomes FileUtils.getFsAvailableSize. I'm not writing thin adapters that keep the old names, because that would just keep a second layer alive. A straight mapping is easy to review against the sibling files, which follow the same pattern.

EventTracker.track("no_disk_space") becomes BusUtils.post("no_disk_space"). Whatever listens for that event has to be registered through BusUtils now. The force-download dialog already calls BusUtils.register. Any other listener for no_disk_space still needs a look, because a post with no matching subscriber would fail silently.

There are a few edge cases. SPUtils.getString returns an empty string when the key is missing, and StringUtils.isEmpty and TextUtils.isEmpty both treat that the same as before, so the first-run paths hold. When external storage isn't mounted, sdDir stays empty. getFsAvailableSize probably returns 0 for a blank path, which would make hasDiskSpace false and report event 1015. I need to confirm the old helper behaved the same way. RegexUtils.isURL may accept or reject different strings than NetUtils.isValidUrl, and that decides whether a url is pinged or sent straight to retry. The stale-file delete now goes through FileUtils.getFileByPath(FileUtils.getFileName(url)). That builds a File from the bare name, and I need to check that it points at the same location the old AppUtils.getFileName plus FileUtils.getFile pair resolved to. If the old pair resolved into the download directory, the earlier apk would no longer be removed before the space check. The force-download dialog resolves its path through app.util.AppUtils.getDownloadFilePath, which suggests a bare name may not be enough.

Outside this class, utilcode has to be a build dependency and Utils has to be initialised before any of these calls run. The manifest also needs the network-state permission that NetworkUtils uses. Those probably live in the application setup and need checking. The old helper classes can only be deleted once every other caller has moved over.

A test should cover several cases. Offline, no request is made and the toast appears. With a matching stored size nothing is reset, and with a different nonzero size resetDownloadState runs. The stored map is rewritten on every call. The uuid is generated and 1013 is reported only when sp_download_uuid is empty. Low space posts no_disk_space and reports 1015. A non-200 response or an IOException on the first url falls back to the second url when the two differ. The test should also pin down which file path gets deleted before the space check.